Toast calls across the fragment code pass bare integers (0 and 1) as the duration argument to ToastView.makeText. That hides intent and makes lint warn. Each call should use the standard named Android toast duration instead, with no change in how long any message shows.

In FriendApplyFragment, the refuse and agree branches of the request callback call ToastView.makeText(getActivity(), message, 1). Other fragments do the same with 1 or 0. In the framework, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So behaviour is already right, and the fault is readability and lint noise. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each file. I keep the existing ToastView wrapper and do not switch to Toast.makeText, so any custom styling it applies stays in place. ToastView's third parameter probably takes an int duration that it hands to Toast; I should confirm that so the constants mean the same thing there.

The same edit goes into NearbyAlbumFragment, NearbyFragment, CreateGroupFragment, ConversationListFragments, SearchFriendFragment and SearchGroupFragment. Each literal maps one-to-one, so short toasts stay short and long stay long. Nothing else in the callbacks changes. There's no logic to test. A build plus a lint pass showing no bare duration literals is the check that matters.